Week passes activate with the wrong end time. When a pass's duration unit is WEEK, its activation end ends up equal to its activation start, so the pass expires immediately. A week pass should stay valid for the configured number of weeks from activation.

Right now calcTimeToAdd switches on the unit string. It handles UNIT_SECOND, UNIT_DAY, UNIT_MONTH and some others. UNIT_WEEK has no case, so it falls through to default, which adds nothing. The comment above the method even records this: UNIT_WEEK and any other unknown string add nothing, and a null unit throws NullPointerException from the switch. The result is that a product configured as "WEEK", 1 gets an end time equal to its start, plus whatever grace is added afterwards.

I'll add a UNIT_WEEK case that uses plusWeeks(amount). I'll keep the exact time of day rather than rounding to midnight the way DAY does, because a week pass activated at 14:20 should run until 14:20 seven days later. I'll update the comment so it no longer names WEEK as unhandled, and leave the default and null behaviour as they are. A test should put a WEEK product with 1 week and a 0-minute grace period, activate it offline, and assert that activationEnd equals activationStart plus one week.